The batch barcode camera component no longer builds its view-model map cleanly. The barcode camera view model's provider no longer fits the map's value type. The component should compile again and keep resolving all three view models (barcode camera, batch list, permission) through the shared factory.

Today the component builds `viewModelProviderMap` with `MapProviderFactory.builder(3)` typed as `Class<? extends ViewModel>` to `ViewModel`. It puts three entries: `BarcodeCameraViewModel`, `BatchBarcodeListViewModel` and `PermissionViewModel`. It then hands the map to the cached `bindViewModelFactoryProvider`. The trouble is probably that `barcodeCameraViewModelProvider` is now typed to the concrete view model rather than to `ViewModel`. Java generics are invariant, so a provider of a subtype is not accepted where a provider of `ViewModel` is expected. The two other providers still fit as they are.

I plan to cast that one provider to a raw `Provider` at the `put` call. This matches what the other components need at their first entry: barcode camera, text data scanner, health insurance card, NFC passport and generic document. Retyping the field, or wrapping it in a delegating provider, would spread further. The raw cast only adds an unchecked warning. The keys, the size hint of 3 and the other two entries stay the same. A test should check that the factory still returns a `BarcodeCameraViewModel` for its class key, and that the other two keys still resolve.